Several ViewModels and a dialog in the patient app still reach the network layer through older accessor and helper names. These are ApiClient.getService(), RequestBodyUtils.requestBody / createJsonBody, ParamsUtils.getBaseParams and the loading LoadingListener. Meanwhile other code, such as CaptureViewModel, already builds bodies with RequestBodyUtils.toRequestBody. Two spellings for the same operations make the code harder to follow and keep the old entry points alive. The call sites should use one consistent set of HTTP client and request-body names. What each request sends and how each reply reaches its observers must stay the same.

Each of these ViewModels holds a lazily created `api` from ApiClient.getService(). Each request method wraps its map with RequestBodyUtils.requestBody(map), switches schedulers with Transformer, and posts the reply or a resCode -1 failure into a SingleSourceLiveData. CaptureViewModel already uses RequestBodyUtils.toRequestBody but still calls ApiClient.getService() directly. So the codebase speaks two dialects for one job. The need is to settle on one, using getApi() for the service and toRequestBody for the body, across every caller.

This should be a rename at the call sites, not a behavioural change. In this ViewModel I keep `api` behind `by lazy`, so no service lookup happens until the first request. I keep every map passed through untouched. In listGetExpertRecommendDoctorRequest I still build the body once and hand it to whichever call the code selects. The per-map LiveData split stays as it is, so overlapping requests still don't overwrite each other. I could leave thin aliases on ApiClient and RequestBodyUtils so old names keep compiling. That would keep the split alive, though, so I'd rather move every caller. Whether the old names can then be removed needs a project-wide search, since more files than these call them.

IntelligentVoiceDialog needs slightly more than a rename. It builds its base params via ParamsUtils.getBaseParams, which becomes RequestParams.create(). It uses RequestBodyUtils.createJsonBody, which becomes toRequestBody. Its loading callback implements LoadingListener, which becomes the library's ILoadingView, passed to Transformer.switchSchedulers. ToastUtils2 moves to base_utils. I have to check that ILoadingView declares the same showLoadingView/hideLoadingView shape the anonymous class overrides. I also have to check that RequestParams.create() returns the same base keys as before, so the request carries identical fields. The edge case there is linkType staying null when setLinkType was never called. It should still be put into the map exactly as now.

A test should pin down the request body for a given map. Old and new helpers should produce the same JSON content and media type. The test should also confirm that a failure still reaches observers as resCode -1, with a null message stored as the text "null". For the dialog, it should check that the loading view still shows on start and hides on completion.